On the restaurant detail screen, tapping the navigation label before the restaurant's details have loaded (or when the restaurant id is unknown) crashes the app. The tap should do nothing until there is a restaurant to navigate to. A regression test should guard this.

Today the tvNav branch of onClick builds a geo: URI straight from restDetailObject.lat, lng and rest_name. That object is only filled once the detail request comes back. Until then it is null, so an early tap throws a NullPointerException. A bad rest_id probably leaves it null for good. The fix in the activity is a null check around that branch. I'm not disabling the view and re-enabling it on load, because the null check matches how the other click cases already treat the object, and it holds whatever order loading happens in. The static mContext and the missing mapView lifecycle forwarding get fixed in the same pass.

The test builds the activity with rest_id "none", so no restaurant ever arrives. It clicks tvNav and asserts that getNextStartedActivity is null. That pins down both points: no crash, and no ACTION_VIEW intent launched with half-built coordinates. It needs assertNull imported.